The orders screen still builds its row layout node through the old `NodeFactories` holder, using `NodeFactories.constructor` and lower-case setters such as `setLocalMap`. The other screen content classes in the admin UI have moved to a single node factory API with capitalised members. This screen should use that same API so that all screens create and update layout nodes the same way. It must keep building against the current node package, and the row's behaviour on insert and recomposition must stay the same.

In `OrdersScreenContent`, the row node is built in the usual pattern. It takes a factory key, calls `startNode`, and creates or reuses the node depending on `composer.inserting`. It then sets the measure policy, the composition locals and the modifier through `ComposeUpdater.set`. The composite key hash is written only when inserting or when the remembered value differs from `rowKey`. All of these references currently go through `NodeFactories`: `constructor`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`. Sibling classes such as `OrderMenuContent`, `TableInfoContent` and `DishRowContent` are switching to `NodeFactory.Constructor` and `NodeFactory.Set*`. If `NodeFactories` is being retired, this file probably stops compiling unless it follows them.

The fix is a direct rename. I import `NodeFactory` instead of `NodeFactories` and point each reference at the new member. The one name that changes beyond capitalisation is `setLocalMap`. Its counterpart is `SetCompositionLocalMap`, the member the sibling files use, and not some other setter. The call order stays the same, as does the insert/reuse branch and the key-hash condition, so behaviour should not change. I leave the `UiNode.COMPANION.getClass()` call alone. Other files use `NodeFactory.Companion` or `UiNode.Companion`, so it is worth checking whether `COMPANION` still resolves. I also need to confirm that no other reference to `NodeFactories` remains in the file.

For tests, a compile of this screen is the main check. A UI test should then confirm that the orders row still lays out with its padding and modifier applied, and that recomposing with an unchanged key does not rewrite the key hash.